The overview panel on a title's detail screen is out of step with the product model it reads. The movie, TV show and episode screens now fill that model with new field names, and so does the related-titles answer, but this panel still uses the old ones. It needs to read the current model so that synopsis, audio, subtitles, rating, director, cast, devices, runtime and air date show again. The "see all similar" link must still open with the right product. The subtitle row also shows the wrong text: it should list the caption languages it gathers.

DetailInfoOverView fills its rows straight from the Product it is given, and it keeps the similar-titles answer as a RelatedList. It reads the old names: type, audio, captionLanguages with languageName, ageRating, stars, deviceType, runtime, airDate and id, plus count on the related list. Other screens already read the current model, for example ContentDetailView with formatList, wfdYn and hdmiYn. The new fragment tests also build a ProductInfo with productType, productTitle, mpaaRating, actor, runningTime, releaseDate, availability and audioLanguage. So this panel is the piece still bound to the old shape. Until it moves, it won't build against the current CommonStructure, and the detail screens can't show their overview.

The fix is a rename, field by field. productType drives the layout branch ("01" and "04" show director and cast, "05" shows air date), and it also picks the link arguments for CommonUtil.setLinkText. Audio comes from audioLanguage, still shown with ";" turned into ", ". Cast comes from actor, age rating from mpaaRating, and runtime from runningTime with sv_minutes appended and no parsing. Air date comes from releaseDate through CommonUtil.formatDateTime. The devices row reads availability, and the code that turns it into a label becomes CommonUtil.getSupportedDevices. I need to check that it still returns an empty string when there is nothing to show, because the empty check after it depends on that. The similar-titles field and both setters take a SortOption, and the panel only shows it when totalCount is above zero.

The subtitle row has a real bug next to the renames. The loop builds subTitle from each entry's name, putting a separator only before entries after the first. But the row's text was then set from mProduct.subtitle, so the joined names were thrown away. I'll read captionLanguageList and each entry's captionLanguage, and set the row to subTitle itself. The model also has a captionLanguageNames string, but I'll keep using the list. That way the join order and separators are set here, and the row stays hidden when the list is null or empty.

I could instead add getters for the old names to Product, so this file stays as it is. I'd rather not. ContentDetailView and the fragments already use the new names directly, so two sets of names would only confuse the next reader. Old-name getters also wouldn't fix the subtitle bug. Matching the names the parser fills keeps the model the one source of truth.

onMore has to follow as well. It puts the product type and id into the intent for Similar and stores mSimilarContent in ResultCache under the id. Both now come from productType and productId, and the cache key still matches the "product_id" extra that Similar will read. The line saying mProductInfo is not set in setDetailInfoOverViewData remains accurate. The director row still checks mIsWatchOn before setLinkText, and that choice now reads productType.

A test should open a movie and a TV episode with a filled ProductInfo. For the movie it should check that audio "en;fr" shows as "en, fr" and that two caption entries show as "English, French" in the subtitle row. It should also check that mpaaRating fills the rating row, that runtime gets its suffix, and that empty strings hide their rows. The "05" case should check the formatted air date. Another check: similar content with totalCount 0 stays hidden, and a positive count shows it. Finally, tapping more should start Similar with product_type and product_id from the product, and ResultCache should hold the SortOption under that id.